The Epson customer display helper makes hard-coded assumptions about the display's size. When the battery level drops below 50, the blank lines it sends are a fixed run of spaces instead of matching the configured column count. SetCursorY accepts a row one past the last valid one. Wrapping from any row other than 0 or 1 does nothing instead of scrolling. An unsupported code page name silently sends NUL bytes to the display. The helper should respect the configured geometry and still produce readable text when the code page name is wrong.

In the battery-level branch, when level is under 50, str1 and str2 are literal strings of spaces that ignore maxTxtColumn. On a display with a different width, the blank rows either fall short or overflow. I'll build the blank string from maxTxtColumn by filling a char array and replacing the NUL chars with spaces, then reuse it for str2. If maxTxtColumn is 0 this gives an empty string, which seems acceptable.

SetCursorY rejects only row > maxTxtRow, so row == maxTxtRow gets through even though rows are counted from zero. I'll change the check to row >= maxTxtRow and update the doc comment to say 0 to maxTxtRow - 1. Callers that relied on the old upper bound probably need a look. The newline handling switches on actCursorRow with cases 0 and 1 only, so any larger row falls through silently. Making the second case a default means every row past 0 scrolls, which matches the comment that text goes to the second row.

changeCodePage catches the getBytes failure and returns a zero-filled array the same length as the string. The display then shows garbage and the caller gets no signal. I could validate the name in setCodePage, but that would change its contract and callers. Falling back to oldStr.getBytes() with the platform default keeps the text readable with the least change. Both doc comments need rewording. Tests should cover: blank rows matching maxTxtColumn, SetCursorY returning -1 at maxTxtRow, scrolling from a row above 1, and non-zero bytes for a bogus charset name.